A news list item with contentType 20 that arrives without its style card data crashes the news list instead of displaying. Such an item should appear as an ordinary row, and the rest of the list should render normally alongside it.

In NewsListAdapter's type resolution, a contentType of 20 goes straight into the style-card branch. That branch calls getStyleCardBean() and then reads getCardType() and getShowType() from the result. When the server sends a type-20 item without the card payload, the bean is null and this throws. CityInfoPortHolder.bindData has the same problem: it trusts the content type and dereferences styleCardBean with no null check.

I could default the missing card to an empty StyleCardBean. That would route the item into a card layout that has nothing to show, though. I would rather add a null check to the type-20 condition so the item falls through to the later branches. In the test, this gives type 4, the plain row. I will also guard the holder, because a type-20 item could still reach it. The test should build a type-20 item from JSON with no card, place it after a normal item, and check three things: both rows render, getItemType returns 4, and the first row's title is intact.